While the violation inquiry is loading, the violation history screen shows three blank 120dp boxes. To the user they look like empty space, and nothing shows that content is on its way. Replace them with proper skeleton placeholders that match how the list rows look, with consistent spacing between the rows, so the loading state is clearly recognisable.

In the loading branch of ViolationHistoryScreen, the LazyColumn (padded with the scaffold's inner padding) emits items(3), and each item is a bare Box. That Box fills the width, has a height of 120.dp and 16.dp of padding, and has no background or shape. It draws nothing, so the loading state reads as a blank screen. The existing comment admits these are just empty 120dp rows. The fix is to render an actual skeleton. A SkeletonRow composable already exists in the vehicle presentation components package, and Spacer8 exists in the app component package. I'll reuse both rather than styling a Box with a grey background and rounded corners inline, so the placeholder stays visually in step with other vehicle screens.

Each of the three items becomes a SkeletonRow followed by Spacer8. I'll keep the count at three and update the comment to match. LazyColumn item content lays out its children in a column, so the two composables stack vertically without a wrapper. The old Box gave each row its own 16.dp padding. It's worth checking whether SkeletonRow handles its own horizontal padding, or whether the rows will now sit flush against the edges. The Box, height and padding imports may become unused afterwards, so they need a look. A UI test could assert that three skeleton rows appear while the inquiry is loading.